The dependency factories, BottomNavigationViewFactory among them, still import Lambda and Reflection from a runtime package and call Reflection.kotlinClass. The project should use the Kotlin standard runtime helpers, kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. That keeps every factory on one set of runtime classes and lets the module compile against the Kotlin stdlib instead of a separate runtime package.

BottomNavigationViewFactory extends Lambda and implements a function interface. It resolves the Fragment through ItemViewHelpers.resolveDependency. It then reads a BottomNavigationView, a Boolean flag and a Destination from the parameters by index 1, 2 and 3, and for each type it passes a class token built with runtime.Reflection.kotlinClass. The problem is only where these classes come from. Lambda and Reflection are imported from a runtime package. The same two imports and the same call appear in the other definition classes in this change: OrderDefinition, CardDefinition, PaymentsDefinition, ContentFeedRepositoryFactory and more. So the move has to happen in all of them together, or some factories will still depend on the old package.

The smallest fix is to swap the two imports for kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and to replace each kotlinClass call with getOrCreateKotlinClass. That should return the same kind of class token that parameters.get and scope.get expect. The rest stays as it is: parameters are still read by position, the unboxed Boolean still throws on null, and the scopedFragmentViewModel lookup is unchanged. Further files change too, and I still need to check whether anything else refers to the runtime package. A test should check that the factory builds a BottomNavigator from correctly ordered parameters, and that a scope.get lookup such as OrderDefinition's still finds its declared dependency.